The template grid adapter's constructor and thumbnail loading are cluttered with a fully qualified WeakReference type name and redundant casts in the Glide request chain. The code should read cleanly so it is easier to maintain, while thumbnails behave exactly as before.

Today the constructor stores the application in a `java.lang.ref.WeakReference` written out in full. `loadThumbnail` builds its Glide request with two nested casts to `RequestBuilder`: one around the load/thumbnail(0.1F)/dontAnimate chain and one around the whole expression including `centerCrop`. Those calls already return a request builder, so the casts add nothing but noise and make the chain hard to follow. I plan to drop both casts so the chain reads straight from `Glide.with(context)` through `centerCrop()`, still assigned to the raw `RequestBuilder builder`. I will also use the short `WeakReference` name.

I still need to confirm the file imports `java.lang.ref.WeakReference`. If it does not, I have to add the import or the short name won't compile. I am leaving the `finalBuilder` placeholder/error line alone for now to keep this change small. Nothing at runtime should change, so the check is that the adapter compiles. Thumbnails should still load decrypted, center-cropped, without animation, and fall back to `DrawableIds.placeholder`.